The search screen's summary analytics are sent through an event class that no longer fits the analytics package the app uses now. Search summaries should be reported through the current search summary event, so search tracking keeps arriving correctly in the analytics backend.

In SearchFragment, the summary-tracking path builds eventAttributes, setting the target id from viewModel.savedTargetId when one is present and otherwise 0. It then passes them to AnalyticsRouter.trackEvent wrapped in SearchCoursesEvent, imported from app.analytics.events. Other call sites are moving to a reorganised set of event types: the login screen moves to an ErrorEvent, and purchase tracking sets LearningProgress properties directly. This screen needs the same treatment. I plan to swap the wrapper for SearchSummaryEvent from the events package and leave the attribute building alone, which keeps the payload the same. I don't want to add an adapter that keeps the old class around.

I still need to check that SearchSummaryEvent accepts the same attribute type through its constructor. I also need to check whether SearchCoursesEvent has any other users and whether its event name matches what dashboards expect. The neighbouring SearchEvent, SearchExceptionEvent and SeriesClickEvent imports stay as they are. A test should confirm that a search summary sends SearchSummaryEvent with the attributes unchanged, including the 0 fallback for the target id.